The HTML activities cast every findViewById result explicitly, for the WebView and for the content ad layout passed to AdLoader.loadAd, and import LinearLayout only to support those casts. The casts are redundant and produce lint warnings. I want these lookups written without casts and the now-unused imports dropped, so the code is cleaner and the warnings go away. App behaviour must not change.

Right now this activity writes `(WebView) findViewById(R.id.webView1)` in onCreate and `(LinearLayout) findViewById(R.id.contentAdLayout)` in two places: at the end of onCreate and in onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from where the result goes. For the WebView that is the field assignment. For the ads it is the AdLoader.loadAd parameter, which is probably a LinearLayout. That makes each cast noise. Once the casts are gone, the LinearLayout import has no other use in this file, so I drop it. Html148484 is the exception: it keeps a local `LinearLayout adLayout`, so its import stays.

I'm only removing the casts, not switching to view binding or anything heavier. That keeps the change mechanical across all the sibling activities. The inferred cast still happens at runtime, so a mismatched layout type fails exactly as before. One edge case needs a look: if AdLoader.loadAd is overloaded, the inferred argument type could become ambiguous. A clean build that still loads ads in both paths is the real check.